Several field and variable names in the withdraw screen don't say what they hold, which makes the code hard to follow. mDescriptionTextView2 is only a numbered twin of mDescriptionTextView, but it actually shows where the money goes: Alipay, WeChat change, or the phone number for a top-up. The disposable from getOrderCallback is named getCallBack, which reads like a method. The success callback's third parameter is misspelled uerId. I'd like these renamed so the names match their purpose, with no change to how the screen behaves. The same tidy-up is wanted across the other activities and adapters.

In WithdrawActivity, the view bound to R.id.tv_withdraw_des2 is held in a field called mDescriptionTextView2. Each branch on type writes a destination sentence into it. Type 1 says the money goes to Alipay, type 2 to WeChat change, and type 3 says the phone bill is topped up. So the field's real job is to show the destination. I'll rename it mDestinationTextView. That makes it clearly different from mDescriptionTextView on tv_withdraw_des, which keeps its name. I'll leave the layout ID alone so the XML doesn't have to change.

Other names in the same file need the same treatment. The Disposable from ApiClient.getService().getOrderCallback(type) is called getCallBack. That reads like a getter, and it is passed to addDisposable next to disposable, copyConfigDisposable and withdrawDisposable. I'll name it callbackDisposable to match them. The third parameter of the anonymous listener's method a(String key, String authResult, String uerId) is a typo, and userId fixes it. Renaming a parameter doesn't change how the listener is matched or called. The method name a itself is unclear, but it belongs to the listener type, so I leave it.

The ViewBinding class for WithdrawActivity refers to the field by name and also puts it in the "field '...'" message string. Both the bind statement and the unbind line that sets the field to null must be updated, or the build breaks. The message string should match too. I also need to search the project for any other uses of mDescriptionTextView2. The same sweep covers LoginActivity's local mDisposable, MainTabPagerAdapter's createTabView(int i), and WebViewActivity's toCopy. In the last two places I also drop casts and explicit functional-interface types where the compiler can infer them, and remove the imports that become unused.

Nothing here should change behaviour. The string resources, the visibility toggles and the order of addDisposable calls stay the same. A quick check is enough: open the screen with types 1, 2 and 3 and confirm that tv_withdraw_des2 shows the matching sentence. That proves the renamed binding still resolves. A build that compiles the binding class is the main safeguard.